The content repository no longer builds against the database's DAO: the insert and lookup calls it makes no longer match the DAO, and the snapshot text it collects doesn't type-check. The repository should store and read resource contents through the DAO again, so content loading works and the Robolectric tests can run.

Besides inserting items, the repository does three things with the DAO that `AppDatabase.getInstance().getResourceDao()` returns. It inserts fetched resources with `insertResources`, lists them per item with `getResourcesByPackage`, and fetches one with `getFirstResourceByPackage`. The DAO is now the `ContentDao` interface, which calls these `insertContents`, `getContentsByPackage` and `getFirstContentByPackage`. `ResourceDao` is its Room implementation, and `AppDatabase_Impl` is written by hand because no annotation processor runs in this build. So I rename the three calls to match the interface rather than add aliases back to it. The interface documents its own names, and keeping both sets of names would add nothing.

`infoStr` is a `LinkedList<String>`, and `contentSnapshot` probably isn't a `String` any more, so I add `toString()` for that one line. I need to check that this string is still the text wanted wherever `infoStr` is used.

The rest stays as it is. The lookup per category still overwrites each content's `des` with its item's `defaultText` before caching, and `getResourceById` still returns null when nothing matches.

A test should insert items and contents, then check that the lookup by category returns the contents with `des` taken from their item. It should also check that `getResourceById` finds the first content or gives null.